The like and favourite result callback on the dongtai detail screen still expects the app's old result wrapper, while request results are moving to Kotlin's standard `kotlin.Result`. It needs to accept a `kotlin.Result`. On failure it must still log "点赞失败" or "收藏失败" and roll the counts back on the UI thread. On success it must keep treating the value as the JSON reply, for both the like and the favourite action.

Today `invoke` casts its argument to `d4.c_2`, reads the raw value from its field `a`, and treats anything that is not a `d4.b_2` as a `Y4.c_2` JSON reply. It gets the failure cause through the static `d4.c_2.a(value)`. Action 0 logs a like failure and posts the rollback. The default branch logs a favourite failure and posts `DongtaiCountUpdateRunnable` with `oldState`, `newState` and 1. If the caller now delivers a `kotlin.Result`, the first cast throws a `ClassCastException` before any of this runs. `kotlin.Result` is an inline class, so reading its value and its exception from Java is awkward. I would rather route both through a small `d4.ResultShim` helper, with `unbox` and `exceptionOrNull`, than reach into Result's internals at every call site. The failure test becomes `instanceof kotlin.Result.Failure`. That only holds if `unbox` returns the raw stored value, Failure instance included, which I need to confirm.

The same wrapper is consumed by the comment edit, image send, send message, campaign ack, enter-bcp, huati detail and cover callbacks, so they all switch together. The producers probably need a look as well. The branching itself stays the same, including the success cast to `Y4.c_2`. A test should feed both a success and a failure `kotlin.Result` for action 0 and for the default action. A success should give no log and no rollback. A failure should log the matching message and post the rollback with the original states.